The topic square feed in the community section pages through normal articles first, then water posts. Paging goes wrong in a few cases. If loading page 2 or later fails, the next scroll skips that page, so those posts are never shown. If the articles response comes back null, the feed never switches over to water posts. After a refresh, water posts from before the refresh can come back. Paging should resume from the page that failed, move on to water posts once articles run out, and start clean on refresh.

Right now the request objects, getArticlesRequest and getWaterArticlesRequest, keep the page number they were asked for. The failure callbacks stop the spinner and call loadMoreComplete, but they leave that page number as it is. The next load-more probably bumps it again, so a failed page is skipped for good. My fix is to step the page back by one in both failure paths. I do this only when page is above 1 and the request still holds that same page. That way a newer request that has already moved the counter is not rolled back, and a failed first page is left to the refresh logic.

On success, flagArticlesComplete is set only inside the block that runs when the response is usable. It is true when the list is empty or shorter than pageSize. When that block is skipped, the flag keeps whatever value it had, and the chained load of water posts may never start. I will add an else branch that sets the flag to true, so a missing response also counts as the end of articles. I will also fix the comment that says the flag is left alone.

When the water section already exists and is reset, muchWaters.list is cleared but muchWatersTemp is not. Stale water items can then flow back in, so I will clear both lists together. Tests should cover four cases. A failed page 3 is asked for again on the next scroll. A failed page 1 keeps its page number. A null articles response triggers the water load. A refresh shows no water posts from before it.